The home screen's Makeup and Edit entries still open the photo picker through PhotoSelectorActivity. Every other place that launches the single-photo picker now goes to SinglePhotoSelectorActivity. MainActivity should use the same selector so that picking a photo behaves the same everywhere and the makeup flow keeps receiving its Mode extra.

In MainActivity, openMakeup builds an Intent for PhotoSelectorActivity with the extra "Mode" set to 1. The comment there says the plain editor launch sends no Mode extra. openEditor also targets PhotoSelectorActivity and then logs an "Edit" event through EventLogger. Other callers are being moved to SinglePhotoSelectorActivity: StickerMaterialDetail with Mode 0 or 1 plus function_name, MakeUpActivity's fallback, and MainActivityA. That leaves this file as an odd one out and probably pointing at a class that is on its way out. The fix is to swap the import and both Intent targets and keep the extras exactly as they are.

Leaving openEditor with no Mode extra is on purpose, so I won't add one. It still needs a check that SinglePhotoSelectorActivity handles a missing Mode the way the old selector did, probably treating it as the non-makeup default. Any remaining references to PhotoSelectorActivity elsewhere, including the manifest, need a look as well. A test should confirm that openMakeup starts SinglePhotoSelectorActivity with Mode 1, and that openEditor starts it with no Mode extra.